The view models turn their request and sort flows into StateFlows through an unclear helper, p_2.B, which hides when sharing starts. Switch them to the standard coroutines API so the sharing policy is visible at each call site and p_2 can go away.

In MallSearchRecommendViewModel, filterState is built by passing a CollectorDispatchFlow over reqState, the viewModelScope and a null initial value to p_2.B. The same pattern appears in SaleWatchesViewModel, MallSearchResultViewModel, BrandMallViewModel, BuyingRequestMatchViewModel and GoodsListViewModel. The helper's name says nothing, and readers cannot tell from the call how long the upstream stays active. kotlinx.coroutines already has FlowKt.stateIn taking a scope, a SharingStarted policy and an initial value, and that is what p_2.B probably wraps. I will call it directly with SharingStarted.Lazily, which I believe matches the current behaviour. I will check that against the helper's body before deleting it rather than switching to WhileSubscribed.

Initial values stay the same at every site: null, EmptyList.INSTANCE, or emptyList. I use fully qualified names at each call, and several files only import p_2, so those imports go too. I still need to search for any remaining p_2 references. A test should check that filterState reads null before collection and then follows the latest reqState once a collector starts.